The scheduler's PSD request handling and XML parsing in SchedulerObj use bare numbers for input format, output format, protocol, audio program, check quanta and the commercial frame's "received as" value. The parser writes values like 1, 2, 3 and the send logic compares against the same literals, so the reader has to remember that output format 2 means "hdp" or protocol 1 means "udp". I want these places to refer to the named values that the data and ID3 classes already define, with no change in behaviour or stored values, so the code is readable and the two sides cannot quietly drift apart.

Right now the XML request parser turns attribute strings into small integers. For inputFormat, "id3" becomes 1, "xml" becomes 2, and anything else becomes 0. For outputFormat, "id3", "hdp" and "oldhdp" become 1, 2 and 3, with 0 otherwise. For protocol, "udp" becomes 1, "tcp" becomes 2, and 0 otherwise. The audioProgram values "hd1" through "hd8" map to 1 through 8. checkQuanta maps "directory", "file" and "immediate" to 1, 2 and 3, and any unknown value logs a message and falls back to directory. The commercial recvAs attribute compares against the Id3Commercial string constants but then passes raw byte casts from 0 to 8. Later, the PSD send routine branches on the same literals, for example `psdOutputFormat == 2` and `psdOutputProtocol != 1`.

The problem is that the meaning of each number lives in two unrelated places with nothing linking them. The parser and the dispatcher agree only by convention. The inline comments don't help much. One says "we only support the tcpip protocol right now" next to a check that actually accepts only the value the parser assigns for "udp". The comments also describe the output location as "1 == socket", which doesn't read cleanly against these fields. That mismatch is exactly what bare literals hide, and it still needs a separate look. I'm not touching that logic here.

Named values already exist for these: the DataObj constants for PSD input and output formats, protocols, audio programs and check quanta, and the Id3Commercial COMM_RECVAS_* byte values that sit beside the _STR names this code already uses. Since nothing outside this class changes, I'll reference those constants directly rather than introduce local ones or convert the fields to enums. An enum would be cleaner in the abstract, but it would change the field types on DataObj and every caller that reads them, which is far beyond a readability fix. For recvAs, setRecvAs takes a byte, so the Id3Commercial constants need to be byte-typed. I'll confirm that when compiling instead of assuming it.

Every substitution has to keep the exact numeric value it replaces. Before swapping, I'll check each DataObj constant against the literal: ID3 input 1, XML input 2, null input 0; ID3, HDP and OLDHDP output 1 to 3, null output 0; UDP 1, TCP 2, null protocol 0; HD1 to HD8 as 1 to 8; checkQuanta directory 1, file 2, immediate 3. Two edge cases matter. The fallback branches have to keep producing 0 for formats and protocol, directory for checkQuanta, and "other" for recvAs. And in the send routine, the id3-input and xml-input branches both compare output format and protocol, so every comparison in both branches gets the same treatment, not just the first one.

The comments next to the branches ("ipd send", "jpsd send", "tmu9 send") stay as they are. The constant names now carry the meaning, and rewording the comments would blur a purely mechanical change.

A test should pin behaviour rather than names. It should feed request XML with each inputFormat, outputFormat, protocol, audioProgram and checkQuanta value, plus an unknown value for each, and assert the resulting DataObj fields hold the same integers as before. It should do the same for each recvAs string and an unrecognised one on the commercial frame. It would also help to assert that a request with output format hdp and protocol tcp still takes the unknown-protocol error path.